In the photo gallery, a page whose picture cannot be downloaded should not leave its loading spinner running forever. Opening several pages should also not stack up crash reporters. Today each page installs another reporter on top of the last, so one crash can be reported many times. A crash should be reported exactly once, however many pages were shown.

Right now every GalleryPageFragment installs a new ExceptionReporter as the default uncaught exception handler and wraps whatever handler was there before. With two pages showing, the reporters chain, and a single crash reaches the tracker once per page. The reporter is also built with the page's view context instead of the application context. I'll install the reporter only when the current default handler is not already an ExceptionReporter, and I'll give it the application context. The image request is queued from doInBackground, so a page destroyed before the request exists can still queue one. I'll move the queueing to onPostExecute, which runs on the main thread, and cancel imageTask in onDestroy so a destroyed page queues nothing. A file that exists but is empty should also be downloaded again. The write should fail loudly when compress returns false, and the stream should close through try-with-resources.

The test I have in mind opens the gallery with two pages whose URLs fail to download. It clears the default handler first and restores it at the end, so other tests are not affected. It waits until both page spinners are no longer visible, then fires one exception through the default handler. It then counts the tracker hits whose "&t" is "exception" and expects exactly one. The error listener probably needs a look too, to be sure it hides the progress bar.